The danger-egg and saucer blink starts in onCreate, before any game is running. The fall time is still 0 then, so the blink reposts itself with no delay until Start is pressed. The blink should begin only when a round actually starts, at its normal pace.

Right now onCreate calls Egg_Danger_View_Anim straight after size_view. The comment beside it already admits that Time_move_shell_y is still 0 at that point. The blink reschedules itself every Time_move_shell_y/10 ms, or probably something close to that in this stage. So until a game starts, it keeps posting zero-delay runnables and toggles the images as fast as the handler can run them. That wastes work and flickers the views on the menu screen.

I'll move the call into the round-start path. It goes after Time_move_shell_y has been settled and Delay_move_shell_y[0] computed, just before Random_Animation(0). That way the first repost already uses the real fall time. Delaying or gating inside Egg_Danger_View_Anim would only hide the real problem, which is the call order. The chain still ends at the first repost that sees stop_ok true. I still need to check whether this start path can run more than once per activity, because that would stack parallel blink chains. Stages 4 to 6, 9 to 11 and 13 to 15 have the same early call and need the same move, with their comments updated. A test should check two things: nothing is posted before Start, and after Start the repost period matches Time_move_shell_y/10.